The release-trailer screen, where a doctor schedules a live broadcast or goes live now, refers to the date/time picker library and to RxJava's schedulers through short names like `b_2`, `.E(...)`, `.aq(...)`, `.fg()`, `.eV()` and `Schedulers.cwo()`. Nobody can tell what they configure, and they may not build against the published libraries the project depends on. The screen should use the libraries' documented API. Pickers and network calls must behave exactly as intended today: same custom layout, colours, spacing, cyclic wheels and title, with requests running off the main thread.

Right now this activity builds two pickers, `datePicker` and `timePicker`, both typed `b_2?`. Each starts from a builder in `com.bigkoo.pickerview.b` that takes the activity and a selection callback. A chain of one- and two-letter calls follows and ends in `.eV()`. The chain passes a custom layout resource with a binding lambda, a six-element all-true boolean array, a 2.0f float, three colours (white, `color_999999`, `color_1e6fff`), a `true` flag and the title "直播时间选择". The three network calls (`releaseNotice`, `releaseLiveNow`, `getLiveNowStatus`) subscribe on `Schedulers.cwo()` and observe on `AndroidSchedulers.mainThread()`. The meaning of these names is unclear from the code itself, so anyone reading or changing the screen has to guess what each call configures.

The arguments make the intent readable. A layout id plus a view-binding lambda is the custom-layout hook. Six booleans are the year/month/day/hour/minute/second visibility mask. The float is line spacing. The three colours fit divider, outer text and centre text. The boolean is cyclic scrolling, the string is the title, and the final call builds the view. So I map them onto the pickerview library's `TimePickerBuilder` and `TimePickerView`: `setLayoutRes`, `setType`, `setLineSpacingMultiplier`, `setDividerColor`, `setTextColorOut`, `setTextColorCenter`, `isCyclic`, `setTitleText` and `build`. The fields' type becomes `TimePickerView?`, and so does the import. For RxJava, every call site subscribes on one scheduler and then hops to the main thread for UI work, so the obvious reading is the I/O scheduler, `Schedulers.io()`.

I could wrap the picker construction in a small helper, since the two builders differ only in their callbacks. That would be a refactor on top of a rename and would make any behaviour change harder to spot. Keeping the two chains parallel and changing only names keeps each argument in the same position. Line by line, it is easy to check that the colours, the 2.0f spacing and the title stay the same.

One spot needs care. Both confirm handlers, `onDatePickerConfirm` and `onTimePickerConfirm`, call `fg()` and then `dismiss()`. I am writing that first call as `show()`. Before I finish, I want to check that against the library. A custom-layout confirm button normally has to hand the selection back to the `onDatePicked`/`onTimePicked` callback, and show-then-dismiss would not obviously do that. This needs a look, not an assumption. Also, the file already names `Schedulers`, so I need to make sure its import resolves to `io.reactivex.schedulers.Schedulers` and not some other class.

The same cleanup runs across the live and home modules. `PromotionTwAndDhActivity`, `LiveRemindActivity`, `LiveNoticeActivity` and `DoctorLiveDataActivity` swap `io.reactivex.k.b_2` for `Schedulers.io()`. `NewsRepository` and `HomeDataRepository` return `Observable`, not `ab`. `HomeDataRepository` also uses `create`, `subscribeOn` and `observeOn` in place of `a`/`c`. Glide, the countdown view, the refresh layout and `DbUtils` get their readable names too. These have to land together so the project compiles against one consistent set of library signatures.

A test should pin down behaviour, not names. Building each picker should yield a `TimePickerView` whose title text is "直播时间选择", with all six wheel columns showing, cyclic scrolling on, and the configured divider and text colours. Tapping confirm in the custom layout should call the picked callback with the chosen date and close the dialog. For the network calls, a test with RxJava scheduler hooks should confirm that the upstream subscription runs on the I/O scheduler and the observer runs on the main thread. That check matters most for `getLiveNowStatus`, since it gates going live.